The items list fragment identifies its loader with a bare number, 1003, repeated wherever it starts, restarts or checks results. CalendarItemsFragment uses the same literal, and the folder and history fragments have their own bare ids. Nothing ties these copies together, so a single mistyped or forgotten copy silently breaks reloading. The loader id should be defined once in a named, shared place and referenced everywhere.

Right now ItemsFragment passes 1003 to initLoader in onCreate, to restartLoader in onResume (when restartLoader is set) and after an item's status changes, and compares loader.getId() against 1003 in onLoadFinished before swapping the cursor. If any of these copies drifts, onLoadFinished quietly ignores the results and the list never refreshes. CalendarItemsFragment, SlidingMenuFragment (1001) and ItemHistoryFragment (1004) have the same pattern. I'm going to replace each literal with a named constant. The fragment already implements LNTConstants, so putting LOADER_ITEMS there lets the name resolve without any import, and the other fragments can use the same interface for their ids.

LOADER_ITEMS has to keep the value 1003. Since initLoader reuses an existing loader with a matching id, keeping the value leaves behavior exactly as it is. CalendarItemsFragment sharing the items id is existing behavior, and I am not changing it here. Each fragment has its own LoaderManager, so that overlap is probably harmless. In the same pass I'll name the other ids (LOADER_FOLDERS, LOADER_ITEMS_HISTORY) and the other magic values nearby. A test should check that the items list still loads, that it reloads after a status toggle and on resume, and that onLoadFinished still filters on the right id.